AccountStore still calls utility classes and methods under names that the shared helper library is retiring. Those are StorageUtils' external-storage checks and SecureStringCodec.decryptToString. The store needs to move to the library's current API so it keeps compiling. Reading and writing the external account cache must behave exactly as before.

Right now AccountStore checks StorageUtils.isExternalStorageAvailable() before it reads or writes the external passport file. It builds the cache directory from StorageUtils.getExternalStoragePath() plus CACHE_DIR_NAME, and it decodes file contents with SecureStringCodec.decryptToString. The helper APIs are being renamed across the project: EncodeUtil and DigestUtil get clearer method names, and DateUtils and ByteUtil get clearer class names in other callers. So this class has to follow, otherwise it breaks once the old names go away. The fix is a one-to-one swap. ExternalStorage.isAvailable() and ExternalStorage.getRootPath() replace the storage checks, and decryptBytesToString replaces decryptToString. I am not adding a local wrapper or compatibility shim, because that would keep the old names alive.

The contract to keep is that unavailable storage still skips both the read and the write. The path must also resolve to the same root, which is worth confirming in the new ExternalStorage class, including that it returns the same value the old method did. An empty decrypted text must still skip JSON parsing. A round-trip test should cover this: write passports externally, read them back, and check they match, plus a case with storage unavailable.